The welcome screen's helper that inflates the ad layout is named `inflaterAdLayout`, which reads as a typo: "inflater" is a noun where a verb belongs. Rename it so the name plainly says what the method does. That helps readers and keeps naming consistent. Behaviour must not change.

When the presenter returns an ad, the welcome activity hides `mNormalLayout`, sets the `dd_mask_out` animation on it, and calls a private helper. The helper inflates `mAdViewStub`, finds the `CountDownView` `mWelcomeCdv`, and sets up the countdown and ad image. Its name, `inflaterAdLayout`, mixes the noun "inflater" into a verb slot. Next to calls like `mAdViewStub.inflate()` it looks like a mistake. I rename it to `inflateAdLayout` to match the verb form used by ViewStub itself. I change nothing else: the helper body, the warning comment about ViewStub inflating only once, and the call order all stay the same.

The method is private, so only the call site in the ad branch needs updating. A quick project-wide search should still confirm that nothing else, such as reflection or a comment, uses the old name. There is no behaviour to test. A compile and one manual run through the ad path, showing the countdown and image, are enough.